Click handlers, observers and banner listeners across the app cast the result of an activity's or fragment's `getBinding()` to that screen's specific view-binding class before touching a view. These casts clutter the code and each one pulls in a databinding import. They also make it look as if the binding type is unknown at the call site. The lookups are already typed. In the same files, some calls reach fields like `viewBannerContainer` without any cast. The goal is to drop the redundant casts and the unused imports they leave behind, with no change in behaviour.

In this click handler, each case casts `target` to its activity, such as `FeedBackActivity` or `VideoAccompanyAudioActivity`. It then wraps `activity.getBinding()` in a second cast to the matching binding class before reading a view: `ActivityFeedBackBinding`, `ActivityVideoAccAudioBinding`, `ActivityVideoCbeiBinding`, `ActivityVideoCrenBinding` or `ActivityVideoExtractAudioBinding`. The views it uses are `viewFeed` for the feedback text and `videoView` for pausing playback. The five databinding imports at the top exist only to support those inner casts.

The cast is redundant. In the observer that hides banner containers, the same activities already call `getBinding().viewBannerContainer.setVisibility(View.GONE)` with no cast. The very next line then casts the same binding to call `removeAllViews()`. So `getBinding()` already returns the concrete binding type for these screens, probably through a type parameter on `BaseBindingActivity`. The casts are left over and only add noise.

I could leave the casts, or move them into a small helper. Neither option improves anything, since the compiler already knows the type. Dropping the cast and calling `activity.getBinding().videoView.pause()` or `activity.getBinding().viewFeed.getText()` directly is the smallest edit. It also keeps each handler readable. Once the casts are gone, the five databinding imports in this file are unused and should go too.

The edit is mechanical, but it has to be consistent. The same pattern appears in the `LiveDataObserver` cases, the banner listeners for `AudioFormatActivity`, `AgreementActivity` and `AudioAccompanyActivity`, the `ConversionCallback` that loads into `viewIm`, the `FormatCheckListener` that sets `audioFormat` text, and the `MediaListItemListener` that reads `viewMake` from `FragmentMediaListBinding`. Each needs the cast and its import removed. Other call sites probably follow the same pattern and still need a look.

The edge case to check is any screen whose `getBinding()` is not typed to its own binding. For example, a class might extend the base without a specific type argument. There, removing the cast would fail to compile rather than misbehave. So a clean build is the real check. None of the control flow moves. The blank-text check before submitting feedback, the `PrefsStore.isLimitReached` branches with their keys, and the `showVipDialog` calls stay exactly as they are.

A test should confirm that each handler still reaches the same view. Clicking the video actions pauses `videoView` before the limit check. Submitting feedback with blank text only shows a hint. After a banner failure, the container is hidden.